Subscription handles across the codebase are typed with the unclear name fx.c_2, which makes it hard to tell what they are. They should use RxJava's standard Disposable type, so that readers and tooling see plainly that these values are disposable subscriptions.

In FaqViewModel, the subscription is null-checked with Objects.requireNonNull and then handed to a g_2 container built with capacity 16 and load factor 0.75f. The container's type argument is fx.c_2, and that name says nothing about its role. The same type appears in many places: lifecycle helpers in BaseActivity and BaseFragment, consumers such as ConfigurationObserver and LoadingConsumer, and nullable fields like pendingJob and messageSubscription. All of them hold Rx subscription handles, so io.reactivex.disposables.Disposable is the clear name. This file imports fx.c_2, so I replace that import with Disposable and update the type argument. The other files use fully qualified names, so I change those inline.

This only changes the type name, so behaviour should not change. I still need to confirm that Disposable is really the type g_2, ix.f_2 and the dy.e_2 helpers expect, or every call site will fail to compile. A successful build of all touched modules is the main check. Existing FAQ tests should still pass without changes.